When the clear icon is turned off on this custom edit text, it still appears as soon as the user types, because the disabled setting is ignored when the field is wired up. With the icon disabled it should stay hidden at all times, while text-change callbacks keep firing exactly as they do when the icon is enabled.

Right now `initListener` ignores `clearIconEnabled`. Whenever `ivClear` exists, it passes it to `etValue?.bindClearButton`, and that helper probably toggles the bound view's visibility as the text changes. So even when the icon is meant to be off, it comes back on the first keystroke. The same binding is also what calls `afterTextListener?.onAfterText()`. If I simply skipped the binding when the icon is disabled, callers would stop getting after-text notifications. Writing a separate TextWatcher would copy whatever `bindClearButton` already does.

My plan is to check `clearIconEnabled` first. If it is false, I set `ivClear` to GONE and bind a fresh, never-attached `View(context)` instead, so the helper can toggle that view harmlessly and the callback still runs. The enabled path and the case where `ivClear` is null stay as they are. While I'm in the attribute-reading code, I'll also recycle the `TypedArray`, which is currently never recycled. I still need to confirm that nothing reads it after that point. A test should check two things with the icon disabled: typing leaves `ivClear` GONE, and `afterTextListener` is still invoked. It should also check that the enabled behaviour is unchanged.